The settings screen lets a user edit their profile, manage devices, clear the cache, set subtitle size and background, pick a language, and reach the coupon, privacy, about and logout rows. It gives no way to empty My List, the list of saved titles kept on the device. A user who wants a fresh list has to remove titles one at a time. Settings should have a "clear My List" row. Tapping it should ask for confirmation, and confirming should empty the list stored on the device and close the prompt.

Right now onCreate in SettingsActivity builds two view models from viewModelMap, a SettingsViewModel and a LoginViewModel. It then wires each row to its own listener: a NavigationClickListener for the edit profile row, d_2 for devices, a lambda that calls showClearCache for the cache row, and MultiActionClickListener2, a_2 and e_2 for the subtitle and language rows. None of these touch the saved titles. Those live in the local content store, and MoviesListViewModel probably owns them.

I'll add a movieViewModel field. It is obtained from the same ViewModelProvider and factory as the other two, so it shares their lifecycle. I'll also wire the new clear_my_list view to a ClickRouter with action 6. I could write another lambda here, as the cache row does. But the confirm-then-clear step is a dialog flow, and the routed listeners already handle the other dialog-style rows, so routing keeps this one with them. I still need to confirm that ClickRouter's case 6 shows the confirmation dialog, calls into movieViewModel to clear favorites, and dismisses the dialog when it is done. The layout also needs the clear_my_list row, and the class comment should list My List among the rows.

A few edge cases matter. The clear probably runs off the main thread, so the dialog should close only after it is triggered and must not leave the activity stuck. Clearing an empty list should be harmless. Cancelling the dialog must leave the list untouched. Because the view model comes from the shared factory, any factory that builds view models for this screen must now be able to produce a MoviesListViewModel. Otherwise the screen will fail on launch.

The test should insert a Media with id 42 into the test database, open settings, and click clear_my_list. It should then take the latest dialog and press its confirm button, bt_getcode, and wait until the row is gone. After that it should assert that isFavorite(42) is false and that the dialog is no longer showing. This needs an AppDatabaseRule and a test factory that builds MoviesListViewModel on a MediaRepository backed by that database.